Paging through the story browse list breaks when a request goes wrong. If the server returns an unsuccessful response with no body, the list stays stuck. The spinner keeps turning and no more pages ever load, because the screen still thinks a load is in progress. After a failed page load, the next scroll skips that page entirely. The retry snackbar only appears when both header and footer are visible. A dialog can also outlive the fragment's view. Failed pages should be retried rather than skipped, empty responses should be reported like errors, and no dialog should be left behind.

Today the scroll listener sets refreshing, marks `loading` true and unconditionally increments `offset` before calling `loadHistorias()`. In `onResponse`, a null body returns immediately, before the progress bar is hidden, refreshing is stopped and `loading` is reset. So `loading` stays true forever and the scroll listener probably never fires another load. In `onFailure`, the snackbar-with-retry branch requires both `headerLayout` and `footerLayout` to be non-GONE. Otherwise it falls to the full-screen error layout, even when content is on screen. Either bar being visible should count as existing content.

The missing page comes from the increment itself. A page whose request failed has already advanced `offset`, so the next scroll asks for the one after it. Rather than decrementing `offset` in the failure paths, which would spread offset arithmetic across callbacks and go wrong if both paths ran, I'll track a `pageFailed` field. `onFailure` sets it to true. `onResponse` sets it from whether the body is null, so any good response clears it. The scroll listener increments only when the previous page did not fail. I set the flag before the activity-alive check so it stays correct even if the fragment was detached while the request was in flight.

For the null body, I move the check below the progress bar, refreshing and `loading` reset. It then delegates to `onFailure` with an exception carrying `response.code()`, so the user sees the same snackbar or error layout as with a network failure. `onFailure` sets `pageFailed` again, which is harmless. The retry action inside `onFailure` likely calls `loadHistorias()` without touching `offset`, which fits the same-page semantics, but I should check that. I also add `onDestroyView` to dismiss `dialog3` if it is showing, so it does not leak the window after the view is gone.

Tests should pin four things. After a failed scroll load, the next scroll requests the same offset. After a successful load, the offset advances again. An empty-bodied unsuccessful response clears `loading` and the spinner and shows the error UI. The snackbar appears when only one of header or footer is visible.